Several API clients can't be built with the shared Retrofit factory as it stands. The kotlinx-serialization client always uses its own fixed JSON settings, so a service that needs different decoding (for example, tolerating omitted nulls) can't get them. Callers also can't choose whether certificate pinning applies. On the Gson side, there's no simple way to get an API-gateway client that sends a given set of headers or none, with the token and the 401 token-renewal handling switchable. We want the factory to cover these cases so new repositories stop hand-building clients.

Today `createKotlinxSerializationRetrofit` always builds a `Json` with `ignoreUnknownKeys`, `isLenient` and a `SerializersModule` that registers `BigDecimalSerializer`, and it feeds that to the converter. It stacks the token interceptor (when `withTokenInterceptor` is set), the headers interceptor and the standard logging, network, empty-body and URL-encoding interceptors, then any `extraInterceptors`. It always sets `tokenAuthenticator`. It never says anything to the builder about pinning, so it gets whatever the builder does by default.

I'll add an optional `json` parameter that, when given, replaces the default. I'm choosing a full replacement over a lambda that tweaks the defaults because callers will configure things like `explicitNulls` themselves. The catch is that a caller-supplied `Json` loses the `BigDecimal` contextual registration. The doc comment has to make clear it replaces the default decoder, and any caller with `@Contextual BigDecimal` fields must register it again.

I'll also add `needsCertificatePinning`, passed through `pinningClientRequired`. I default it to true, but I still need to check the builder's own default so current callers don't silently change TLS behaviour. While I'm in the signature, I'll rename `extraInterceptors` to `interceptors` and `withTokenInterceptor` to `addTokenInterceptor`. Any call site that passes these by name has to be updated, so I need to search for uses.

For Gson, `createBuilder` already takes an interceptor, `withAuthenticator` and `withTokenInterceptor`. So two thin wrappers are enough rather than a new builder path. One takes headers via `HeadersInterceptor.create(headers)`, maps `addErrorHandlingInterceptor` onto `withAuthenticator`, and passes the token flag. The other is a no-header client that just calls `createBuilder(baseUrl)` with its defaults. The name `addErrorHandlingInterceptor` really controls the authenticator, so its doc should say that without it a 401 reaches the caller unchanged. What `createBuilder`'s defaults mean for the no-header client (token interceptor, authenticator) still needs a look so its doc is accurate.

The new repository tests build Retrofit directly against MockWebServer, so they don't cover the factory. A factory test should check three things. A supplied `Json` is actually the one that decodes, for example a response that omits nullable fields under `explicitNulls = false`. The default path still decodes a `BigDecimal` field. On the Gson side, the headers client sends the given headers, and with the authenticator flag off, a 401 is returned rather than retried.